When the creator of a circle opens that circle's editors list, they see the invite header, but they have no way to reach editor management and remove editors. Management mode exists in the editors fragment, but nothing in the screen leads to it. The creator should get an action bar item on their own circle's editors list. It reads "Manage" and switches the list into managing editors, then reads "Done" and switches back. Users who are not the creator, and other list types, should not get the item.

Right now CircleUserListActivity_ fetches the circle when it has a circleId with mode 4. In the callback it computes whether the creator is the current user and passes that straight into showEditors to decide on the invite header, then discards it. The fragment under android.R.id.content is a BaseCircleEditorFragment that already supports setMode(5) for management; the test reaches it by looking the fragment up and calling setMode directly. Users have no equivalent. The work is to expose that switch.

I'll keep the creator flag in a field `self` and a toggle in `managing`. onCreateOptionsMenu inflates a circle_editors menu only when self is true, and it titles the item from managing, using "Manage" or "Done" strings. Because the fetch is asynchronous, the first menu creation runs with self still false, so the callback has to call invalidateOptionsMenu after setting self. A toggle through the action bar suits this better than adding a row to the list, because the list's rows already have meanings: header, creator, editors. onOptionsItemSelected flips managing, sets mode 5 or 4 on the fragment, and invalidates again so the title updates. Other items go to super. New resources are needed: the menu file, the item id, and the two strings. The other branch (modes 6/7) leaves self false, so no menu appears there.

One gap is that self and managing are not saved across recreation, so after rotation the item probably disappears until this is handled. That needs a look. The test should check that the item reads "Manage", that clicking it retitles the screen "Manage editors" and the item "Done", and that removal works in that mode. It should also check that tapping the creator's own row is refused by the server and the row stays.